The theme colour constants (brandSky, inkPrimary, statusSuccess and the rest) use lowerCamelCase. That breaks the Kotlin and Compose convention of PascalCase for top-level constant colour values and probably trips style checks. Rename them to PascalCase and update every screen that references them so the project still builds.

Right now the admin operations tab imports `brandSky` from the theme package and uses it to colour the Suspend/Activate label on each student's status button. Other screens do the same with `inkPrimary`, `inkMuted`, `inkSecondary`, `statusSuccess`, `statusWarning`, `glassSurface` and `glassBorder`. Once the theme declarations take PascalCase names, each of these imports stops resolving, so every call site has to move in the same change.

I'm doing a plain rename rather than keeping deprecated lowerCamel aliases. The usages are all in the app's own screens, and aliases would just leave two names for the same colour. In this file that means only the import and the one `Text` colour argument, with no change in behaviour. There are no tests to add. The check is that the project compiles and a search for the old lowercase names finds nothing. `parseCourseColor` is a function, so it keeps its name.